Every time the save-to-gallery screen starts a save, it leaves behind a single-thread executor that nobody ever shuts down, so repeated saves pile up idle threads for the life of the process. The save should still run in the background, and the worker thread should be released afterwards.

At present, SaveToGalleryActivity gets the application context, checks whether the mime type starts with "video/", and then calls Executors.newSingleThreadExecutor().execute(new SaveTask(...)). It discards the executor right away. A single-thread executor keeps its worker thread alive until shutdown is called. Nothing holds a reference, so nothing can shut it down, and each save probably leaks one idle non-daemon thread.

The smallest fix is to keep the executor in a local ExecutorService, submit the SaveTask, and call shutdown() straight away. shutdown() does not cancel a task that has already been submitted. The SaveTask still runs to completion, and then the thread exits. I am not using shutdownNow, because it could interrupt the save. A shared static executor would also work, but it adds state for no clear gain. A test should check that the SaveTask still completes after shutdown and that no worker thread remains once it finishes.